The order detail screen shows almost nothing of the order. It has a scroll view and a toolbar, and no card or action is drawn from the order data. A buyer with an ongoing order therefore cannot see the order's state there and cannot ask for a refund from it. The detail should show the order's card the way the order lists show it. It should also offer the refund action that fits the order's status and side. After a request it should reload, show "refund requested", and stop offering a second request. The player must still be able to grant the refund from My orders.

Today FragmentOrderDetailBindingImpl holds the order, display mode and handler variables, but its own comment says the layout binds no expression to them. executeBindings only clears dirty flags, and the fragment fills the views by hand. The binding exposes just orderDetailScrollview and toolbar. So nothing on the detail screen reflects the order's status, and no view is wired to OrderActionHandler.onClickRefound. That is the gap: the refund flow a buyer expects from an order's detail is simply not present.

The binding code itself suggests the approach. I want the detail to reuse the item_order_list card the lists already use, as an included layout inside the scroll view's column. That way the status text comes from the same place as in My orders and cannot drift. Next to it goes a refundButton TextView whose visibility and label follow what onClickRefound does for the order's status on this side. For the buyer that is a cancel or a refund request. For the player it is refusing the order or refusing a refund request. The alternative is to keep filling views by hand in the fragment. That would duplicate the card's status logic, so I prefer the include and the bound button. The binding change therefore brings in sIncludes, an mboundView4 contained binding, and the refundButton id. It also makes invalidateAll and hasPendingBindings delegate to the included card. Besides the binding, the detail layout needs the included card and the button. OrderDetailFragment probably has to reload the order after the dialog confirms, so the card and the button update. I still need to check how the fragment currently refreshes.

Edge cases matter at the status transitions. Once the buyer's request moves the order to status 3, the button must hide so a second request isn't offered. The card must read order_store_status_requested_refund. On the player side the same button means a refusal, so it has to be keyed on display mode as well as status. I also have to make sure a full rebind of the outer binding rebinds the included card. Otherwise the card shows stale status after the reload.

The test should walk the whole journey end to end in SkillOrderFromFeedTest. It does not poke at the binding directly. Buyer 7021 gets 100 coins, and player 8111's skill is priced at 30. The order is made through MakeOrderActivity with a MakeOrder marked ORDER_AGAIN, then committed once the confirm label appears. The player accepts from My orders through the time text, giving mainStatus 2. Back as the buyer, I click the row with mainStatus 2 and capture the started OrderActivity intent from the list screen. I build the detail from it and wait until refundButton is shown and the card's text contains order_store_status_ongoing. Then I click refund, find the NewRefundDialog among the OrderDetailFragment's child fragments, and confirm. The order must reach mainStatus 3. The reloaded detail must hide the button and show the requested-refund text. Finally the player clicks the title text on the status-3 row, the order reaches 32, and the buyer's balance is back to 100.

To support that I generalise placed() to take a player id, defaulting to 8101 so existing tests keep working. I also add a small recursive texts() helper that collects every TextView's text under the decor view. That lets the test assert what the card displays without depending on the card's internal ids. I also need MakeOrder, MakeOrderSource, OrderDetailFragment, RuntimeEnvironment, ViewGroup and TextView imports. The asserts use waitFor throughout because the routes respond asynchronously.